When the daily-theme (odai) list screen fails to load, it just stays empty. The user gets no indication that anything went wrong and has no way to try again short of leaving the screen and coming back. The screen should tell the user that loading failed, showing the error's message, and let them tap to retry the fetch.

Right now OdaiWorksContent subscribes to GetOdaisService.execute() inside a DisposableEffect keyed only on date. On success it filters out odais held after the date, sorts them newest first, and maps them into NorlaliaOdai. The error callback is an empty lambda, so a failure is swallowed and the list keeps its initial empty value. From the user's side, a failure looks exactly like having no odais.

I'll keep the failure in a remembered Throwable state and set it from the error callback. I'll also add a remembered attempt counter and include it in the DisposableEffect keys. Bumping the counter then disposes the old subscription and starts a fresh one, which reuses the existing lifecycle handling instead of writing a separate retry path. The error is shown as a full-width clickable Text under the SectionHeader. It uses localizedMessage and falls back to toString() when that is null. Tapping it clears the error and increments attempt. I'm deliberately not clearing odais on retry, so any previously loaded items stay visible in the list while the request reruns.

A test should check three things: a failing service shows the message, tapping it triggers a second execute() call, and a success after that replaces the message with the list.